Toast messages across the app go through several helpers with different names. One is ToastUtils.show, and another is ToastHelper in the MQTT connection. This makes the code inconsistent and harder to maintain. Every toast call site should use one shared entry point, with the messages and behaviour unchanged.

The DMZ host fragment currently calls ToastUtils.show when it rejects an empty or malformed IPv4 address. After each hint it opens the keyboard on the input layout. Other screens use the same pattern: the Brivo subnet check, the WAN6 static fields, login, ping, firmware upgrade and reboot. The MQTT connection uses a separate ToastHelper from app.util instead. I want all of these to converge on ToastUtils.showToast from the toast package. The Sdmc connection's import therefore switches too.

This is a mechanical rename. Validation order, the string resources, the keyboard and focus calls, and the isOpen condition in the DMZ fragment all stay exactly as they are. showToast needs to accept both a resource id and a plain String, because PingActivity passes getString(...). Once every caller has moved, I should check whether the old show and ToastHelper can go. Tests only need to confirm that the same hint still appears for an empty address and for an invalid one.